The media list fragment tells its host activity what to do by putting bare integers such as 17, 92, 93, 91, 3, 8, 95, 94 and 7 into the "operationAction" bundle entry. Nobody reading the fragment can tell which action each number means. If the receiving side ever renumbers an action, these call sites will quietly send the wrong one. Each operation should be referred to by a meaningful shared name, with every action the host receives staying exactly as it is today. Separately, the delete task's constructor parameter is called "context" even though it receives the fragment, which is misleading.

Every place in this fragment that talks to its host goes through the same path. It builds a Bundle, stores an int under "operationAction" (plus an "item", "user" or "mediaid" extra in some cases), and calls callBack.onFragmentOperation with getTag(). The ints are literals. 17 appears in several empty-list and no-media branches and most likely opens the tutorial. 92, 93 and 91 queue image, user-image and video downloads. 3 opens a user's details, 8 goes back when a username filter is active, 95 clears a queue entry, 94 retries a media URL, and 7 starts a repost. The numbers only carry meaning on the receiving side, probably in HomeActivity, so the fragment cannot be read or maintained on its own.

The project already has a helpers class, C, alongside DBAdapter and ImageLoader. It is the natural home for these codes, so I want to reference named constants from it rather than define new ones locally in the fragment. A local set of private constants would fix readability here but would still let the sender and receiver drift apart. A single shared definition that both sides use is the point. I don't expect the constants file itself to need edits, but I still need to confirm it declares each name I use: OPERATION_TUTORIAL, OPERATION_USER_DETAILS, OPERATION_BACK, OPERATION_REPOST, OPERATION_RETRY_MEDIA, BUNDLE_OPERATION_NEW_TASK_DOWNLOAD_IMAGE, BUNDLE_OPERATION_NEW_TASK_DOWNLOAD_USER_IMAGE, BUNDLE_OPERATION_NEW_TASK_DOWNLOAD_VIDEO and BUNDLE_OPERATION_CLEAR_QUEUE.

The key risk is value mismatch. This is meant to be a pure rename with no behaviour change, so each constant must equal the literal it replaces. That means tutorial 17, download image 92, download user image 93, download video 91, user details 3, back 8, clear queue 95, retry 94 and repost 7. The names are inconsistent, with some prefixed BUNDLE_OPERATION_ and others OPERATION_. The retry case, 94, sits numerically among the BUNDLE_OPERATION_ group but uses an OPERATION_ name. I'll check that C.OPERATION_RETRY_MEDIA really is 94 and that I haven't picked a similarly named constant with a different value. If two names in C share a value, or a name means something else on the receiver, the host would act on the wrong operation with no compile error.

The usernameFilter branch needs care. When the filter is null it sends the tutorial code; otherwise it sends back. Both arms must keep their meaning. The extras ("item" as a Parcelable for downloads, "item" as a String URL for clear and retry, "user", "mediaid") stay untouched. Only the action code's spelling changes.

While I'm in the file, DeleteTask's constructor takes a FragmentMediaList but calls the parameter context and wraps it in fragmentMediaListWeakReference. I'll rename the parameter to fragment so it matches what it holds and isn't mistaken for an Android Context. This is local to the constructor and affects nothing outside it. Adding the import for C is the only other change the file needs. I should also check whether the host's handling code uses the same constants; if it still switches on literals, it's worth converting separately.

For verification, a test can drive each path through a fake callback and assert the exact int stored under "operationAction". That includes the empty-list case giving 17, the download actions giving 92, 93 and 91, the user tap giving 3, the filtered empty state giving 8, clear giving 95, retry giving 94 and repost giving 7. Pinning the numeric values rather than the constant names guards against a constant being redefined later without the receiver following.